The curriculum screen's activity reads worse than it should. Several local names are misleading or meaningless. The boolean taken from the returned result is just called "b". The animation loaded from the zoom-out resource is named as if it were an alpha fade. The list of week pages fed to the view pager is called "advPics", as if it held advertisement pictures. There is also a redundant explicit Serializable cast, plus its import, when passing the selected course to the course detail screen. I want this tidied so the code says what it does. Nothing the user sees should change: opening a course, the alarm flag round-trip, animations and week paging must all behave as before.

When a course detail screen returns, onActivityResult finds the adapter for the current week's grid. It reads the "alerm" extra, falling back to the row's existing isAlerm() value, and writes it back with setAlerm. That value lives in a variable named "b", which tells a reader nothing. I will call it "alerm" so it matches the extra key and the model's accessor. The comment above it already explains the fallback, and the logic stays identical.

In the item click listener, the loaded animation comes from R.anim.zoom_out_enter but sits in a variable called alphaAnimation. That name suggests a fade, so "animation" is more honest. The same listener passes the course to CourseMsgActivity through an explicit (Serializable) cast. Dropping the cast, and the java.io.Serializable import that then becomes unused, only works if the element type of map.get(weekNo) already declares Serializable. I still need to confirm that on the course model class. If it also implemented Parcelable, the uncast putExtra call would be ambiguous and fail to compile. If it implemented neither, there would be no matching overload. So the class declaration decides whether this part is safe. The receiving activity probably reads the extra with getSerializableExtra, and that keeps working as long as the same overload is chosen.

In the handler's case 1, one layout is inflated per week, and its SourcePanel is wired to the click listener and added to grids. The inflated views are collected in advPics and handed to ViewPagerAdapter. These are week pages, not pictures, so "pages" fits. The order of insertion, the pager adapter, the page change listener, and setCurrentItem(weekNo-1) all stay untouched.

None of this is a behavioural change, so a test should pin down the current behaviour. Clicking a non-empty cell should start CourseMsgActivity with the same "course" and "weekNo" extras. A result without "alerm" should leave the row's flag unchanged, and a result with it should overwrite the flag. The pager should still open on the page for the current week. Apart from checking the course model's interfaces, nothing outside this file should need to change.